On the feedback screen, the contact field (et_username) is narrower than its own hint text, so the hint gets cut off and users cannot read what they are supposed to enter. The field should be wide enough to show its whole hint, and a test should make sure it stays that way.

The feedback test goes from the main screen's rl_feedback row into FeadActivity, types a complaint into et_tab11_lsv, taps iv_singup and checks the confirmation dialog text. It never looks at the contact field. Right now et_username is laid out narrower than its hint, so the hint is clipped. The cause is probably the field's width settings in the feedback layout, and that layout is where the fix belongs. I am not going to shorten the hint, because the problem is the field's size, not the wording.

The test should check exactly the symptom. It reads et_username as a TextView, requires a non-null hint, and asserts that getWidth() is greater than getPaint().measureText() of the hint. The null check keeps the assertion from throwing on a field that has no hint. Measuring with the field's own paint means the check follows the actual text size. Using strictly greater means a hint that only just touches the field's edge still fails the test.